The traffic monitor only shows the current upload/download rate and the engine's running totals. Those totals reset whenever the engine or the app restarts, so users can't tell how much data they've used today. The monitor should show today's upload and download, and that figure should be kept on disk so it survives restarts of both the app and the engine.

Right now TrafficMonitorPage polls queryTrafficNow and queryTrafficTotal once a second and prints both. The totals are just the engine's live counters. Nothing records them, so any restart loses the history and there is no notion of a day. I'll keep a per-day ledger that stores the last counter reading as a baseline and adds each poll's growth to today's entry. Storing raw totals instead would double-count or lose data across restarts. A counter smaller than the baseline means the engine restarted, so in that case the new value counts from zero. The first reading with no baseline adds nothing. I'll load the file once, on the first poll, carry the ledger in the polled state, and save it on every tick through a temporary file and a rename. A separate helper gives the file path so a test can find it. I also need a new monitor_traffic_today string. The existing total line stays.

The test should pull a known payload of at least 300 000 bytes through the engine. It should then check that today's download in the file reaches that, and that the screen shows today's line. After recreating the activity and reopening the monitor, the same text should still appear, which shows the figure really survives a restart.